The code is full of redundant explicit casts on findViewById results. The PagerAdapter also casts its container to ViewPager just to add or remove a page view. These casts are noise, trigger lint warnings, and tie the adapter to ViewPager for no reason. They should go without any change in behavior.

In ViewPagerAdapter, instantiateItem inflates f_frgmnt with attachToRoot false. It finds section_label through a TextView cast and then adds the view via ((ViewPager) container).addView. destroyItem removes it through the same ViewPager cast. Since the compile target's findViewById is generic, the TextView cast adds nothing. addView and removeView are ViewGroup methods, and container is already a ViewGroup, so calling them directly is equivalent. Dropping the casts also lets the ViewPager import go.

I am keeping the (RelativeLayout) cast on object in destroyItem. It is redundant for removeView, but removing it is not part of this pass. It would still fail if f_frgmnt's root were not a RelativeLayout, which probably still needs a look. The same cast cleanup applies across the activities, fragments and list adapters. No new test is needed. Paging through the array should still add one view per page, remove it on destroy, and show the right label.